The films screen needs to load each group's film count and series count side by side and use them together as one pair. The onboarding screen reads content counts for a summary, but a failed read has nowhere to go. It should be logged and the summary left out, so the screen carries on without crashing.

Today a_2 is a small listener chosen by its int field a. It acts as a Play Services success listener, failure listener and SuccessContinuation, and its then() just passes the result on through Tasks.forResult. None of that helps the RxJava side. The films screen needs a BiFunction to zip its two count streams, and onboarding needs a Consumer<Throwable> for the subscribe error path. Instead of adding two more small classes, I make a_2 implement both RxJava interfaces. That fits how this class already uses its kind to pick behaviour.

apply() for kind 6 simply wraps films and series in an androidx Pair, with no switch on kind. accept() logs under the "AppIntroActivity" tag with "Content summary failed" for kind 23. Any other kind goes to the existing onFailure. A Throwable that is not an Exception gets wrapped in a RuntimeException first, because onFailure takes an Exception. Tests should check that apply keeps the pair order and that kind 23 logs without calling onFailure.